In the demo pairing view model, the connection step for a pending therapy and a connection timeout are queued as screen actions. This goes through the action channel, even though a timeout is not meant to change the screen. These steps should run directly on the main thread instead, as the real flow handles its timeouts.

Right now `DemoRallaRexViewModel` calls `postAction(ConnectionStepAction(this, 1))` in the therapy-pending branch and `postAction(ConnectionStepAction(this, 2))` in `onTimeout()`. The KDoc on `onTimeout` says a timeout is handed on as a step action and does not change the screen here. Routing it through `postAction` mixes it into the navigation/action stream, which is probably consumed by the UI. That is the wrong channel for what is really a deferred step.

I'll replace both calls with `appExecutors().mainThread.execute(ConnectionTimeoutRunnable(this, n))`. The step numbers stay 1 and 2. The `ConnectionStepAction` import goes away and `app.pairing.ConnectionTimeoutRunnable` is imported in its place. I still need to check that this runnable's constructor takes the view model and an int, and that it dispatches steps 1 and 2 the way the old action did. I also need to confirm nothing else still depends on `ConnectionStepAction`. A test should check that `onTimeout` and the therapy-pending path each run the matching step on the main executor and post no action.